The video-consultation doctor list screen needs to follow the same listener structure as the consultation doctor list. Its click handlers, adapter callbacks, search watcher and keyboard listener should be standalone named classes and objects that take the activity where they need it, not helper calls. The screen also has to match the doctor bean and view model, which now expose `is_department` and the start-video clickable flag as Kotlin properties. Every button, selection, search and keyboard behaviour on the screen must stay exactly as it is today.

Right now `initListener` gets every listener from a helper call such as `onBackClickListener(this)`, `invitedDoctorsClickListener()` or `checkHosClickListener(this)`. The team adapter, the search field and the keyboard listener in `observerUI` are wired the same way. Some helpers take the activity and some take nothing. The screen also reads the doctor flag through an `is_department()` accessor and sets the button state through `viewModel.setStartVideoClickable(true)`. Both are accessor-style calls that no longer fit the Kotlin property form the bean and view model now use.

The consultation list screen is being moved onto named listener classes, and this screen should follow the same pattern. Each click target gets its own class, numbered in the order `initListener` registers them. Handlers that need the activity take it as a constructor argument. Three targets never use the activity: invited doctors, start consultation all, and initiate guidance. For those I'll pass a plain object, not construct a new instance each time. The team adapter's checkbox and item-out listeners follow the same naming. The duty and inner-rescue handlers and the search text watcher get descriptive names, because they are not tied to a position in `initListener`.

I could keep the helper functions as thin wrappers around the new classes. That would just leave two names for each handler, and the sibling screen does not do it. So I'll construct the classes directly. For the bean and view model, I'll read `doctor.is_department` as a property everywhere it is compared to 1 or copied into a new selected-doctor model. I'll set `viewModel.startVideoClickable = true` directly.

The behaviour must not drift. Both result observers still re-enable the start button whenever the status is anything other than "Loading", so failures unlock it too. The doctor matching rule stays the same. When `is_department` is 1, doctors match by `doctor_name`; otherwise they match by `doctor_id`. That rule appears in both selection-refresh loops, in the select-all path and in the remove path, and all of them must change together. The team adapter is rebuilt on every load, so its four listeners still have to be attached at that point, not once. The keyboard listener is still only attached when `ContextProvider.get().activity` is non-null. It is registered on that activity but constructed with this screen as its target.

Moving handlers out of the activity means they can no longer reach its private members. On the consultation screen, `doctorListSearchAdapter` had to become `internal` for this reason. Here I still need to check which fields the new classes touch, such as the adapters, the popup and the views, and widen their visibility only as far as needed. I also need to confirm the new classes live in a package where the activity can construct them, and that the old helper functions have no other callers before they go.

A test should tap each registered view and check that it does the same thing as before. In particular, the back button should finish the screen and the three activity-free targets should still respond. The start button should be locked while a request is "Loading" and unlocked on both success and failure. Selecting a department-type doctor (`is_department` 1) should mark every same-named entry. A non-department doctor should match only by id. Reloading the team list should leave the checkbox, item, duty and rescue callbacks working.